The privacy policy and user terms links always open pages picked inside the opener, choosing between two hosts with LocalEnvUtil.isCN(). The splash screen already decides which terms and privacy pages apply, by region, once the user agrees or on later launches. It needs a way to hand those pages to the opener, so every link in the app opens the pages the splash screen chose. Where no page has been handed over, the links should keep today's behaviour.

Today PrivacyPolicyOpener builds the title from the privacy or terms string resource. It builds the URL inline with LocalEnvUtil.isCN(), with one hard-coded pair of pages for the privacy policy and one for the user terms. Nothing outside the opener can change those pages. The splash screen currently sends its chosen pages through another launcher. I want it to call the opener directly with openLicense and openPrivacy, since SplashActivity uses those names and calls them as static methods. I'll keep two nullable fields on the object. The privacy branch uses privacyUrl when it is set and otherwise falls back to the existing isCN() choice. The terms branch does the same with licenseUrl. Despite their names, these two methods only store the URL and open nothing. Their doc comments should say that, and the isCN() comment needs updating to mention the override.

Edge cases: before the splash screen has run, or after the process restarts onto another screen, the fields are null, so the old defaults still apply. Setting one page leaves the other on its default. The values live only in memory and are not persisted. SplashActivity's imports and both call sites, the agree path and the already-agreed path, have to move over to the opener.

A test should check that both defaults are used when nothing is set, that each setter overrides only its own branch, and that the title is unchanged.